The line graph in the space browser's statistics view still builds its chart against the old `aw.gui.chart` charting library. That library has been superseded by the `info.monitorenter.gui.chart` release, which has a different API. The graph needs to compile and behave the same on the newer library: grid lines on both axes, whole-number X-axis labels, and traces shown or hidden on demand.

Today `LineGraph` creates a `Chart2D` and turns the grid on with `setGridX`/`setGridY`. It asks for integer X labels with `setDecimalsX(0)`. It imports `Trace2DLtd` and `ITrace2D` from the `aw.gui.chart` package. The newer library moves these classes into `info.monitorenter.gui.chart`, with the limited trace under its `traces` subpackage. It also removes the chart-level grid and decimal setters. Grid painting now belongs to each axis, via `getAxisX().setPaintGrid(true)` and the same for Y. Label formatting is set through a formatter object. To keep the X labels as plain integers, I'll give the X axis a `LabelFormatterNumber` wrapping `DecimalFormat("0")`. That is the closest equivalent of zero decimals.

When a point is added, the visibility logic currently takes the raw `List` from `getTraces()` and uses `indexOf`. In the new library `getTraces()` probably no longer returns a `List`, so I'll switch to `contains`, which any collection supports. The add/remove conditions stay logically identical, and it drops a raw type too. Other files that still use the `aw` package need a look, and so does the build's library dependency. A manual check should confirm that both grids appear and that the X labels have no decimals.